Across the TV app, view visibility is set and checked with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. In the show landing screen this covers the watchlist, extras, seasons, play-from-beginning and resume buttons and the resume progress bar. Readers have to remember what each number means, and some comments exist only to explain them. I want every visibility call and comparison written with the named View constants so the intent is plain at a glance. Behaviour must not change at all. This is only about readability and making future edits harder to get wrong.

In ShowLandingFragment, visibility is handled entirely with raw ints. The onCreateView-area setup hides the watchlist button with setVisibility(8), and a comment sits above it only to say that 8 is GONE. requestInitialFocus walks a fixed order (watchlist, extras, seasons, play-from-beginning, resume) and compares each getVisibility() against 0. Its Javadoc explains that 0 means VISIBLE. bindShow, updateResumeProgress, showExtrasButton, setResumeHidden and hideSeasonsButton all pass 0 or 8 directly, sometimes through ternaries such as hidden ? 8 : 0.

Nothing is broken. The ints equal the framework constants. The problem is that the ternaries are easy to misread. In updateResumeProgress, playFromBeginningButton uses a negated condition with 8 first, resumeProgress uses the plain condition with 0 first, and with bare numbers it is hard to confirm that the two agree. The explanatory comments are a sign that the code does not speak for itself.

I will replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is. I am deliberately not rewriting the negated ternary into a simpler form, even though it invites it. The aim is a mechanical, reviewable substitution where each token maps one to one, so any reviewer can verify that behaviour is identical. Other cleanups, such as a helper that turns a boolean into a visibility value or collapsing the focus chain, would mix refactoring with substance. Once the literals are named, the comments that only translated numbers become redundant, so I drop them. I keep the comment in bindShow, because it explains the watchlist condition rather than a number. The class already implements View.OnFocusChangeListener, so View should already be imported here. I still need to check that.

The same pattern runs through other screens, and I will apply the same substitution there. Those include SearchActivityV2, where 4 also appears and becomes INVISIBLE; the ViewExtensionsKt hide, show and clear helpers; PspPaymentInfoFragment; ScorecardItemPresenter; the voice search bar toggle; and CodeFragment, along with further files. Some of them will need an android.view.View import added. In CodeFragment I reword the GONE comment so it no longer mentions the number. The -1 layout width in the voice search code is not a visibility value, so it is outside this sweep. I have to be careful to distinguish 4 (INVISIBLE) from 8 (GONE), since confusing them would change layout. INVISIBLE keeps the view's space and GONE does not.

The edge cases are all about fidelity. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE, and no other integer arguments should be caught up in the change. The equality checks in requestInitialFocus and updateResumeProgress must still test for VISIBLE specifically, not for "not GONE", because an INVISIBLE button should still be skipped.

For tests, existing behaviour is what has to be pinned down. A test could check that when FeatureUtils.isWatchlistHidden() is true the watchlist button ends up GONE, and that requestInitialFocus then focuses the next visible button. Another could cover updateResumeProgress with zero and with positive progress: the progress bar and play-from-beginning button should be GONE for zero and VISIBLE for positive, and the method should do nothing when the resume button is not visible. A third should confirm that setResumeHidden(true) yields GONE. The search screen's container should still become INVISIBLE, not GONE, in the placeholder and no-results states.